Several screens place top-bar buttons by passing bare numbers such as 102 and 100 to addSubText, and the popup in the thread screen is sized with -2. These magic numbers hide intent and make placement easy to get wrong. Callers should state positions and sizes by meaningful names instead.

In WriteActivity the "发送" button is added with topBar.addSubText(102, ...). Similar calls appear in ReviewActivity, AddressEditActivity and AddressListActivity, each with 102 for the right-hand action, and in WebThreadActivity, which uses 100 for the "关闭" button. Nothing at the call site says what 102 or 100 means. I plan to refer to the named position constants on TopBar, RIGHT_POSITION and LEFT_POSITION, at every call site. Because each file casts its bar to a subclass such as CommonTopBar or ThreadTopBar, each file needs an import of TopBar. I still need to check that RIGHT_POSITION holds 102 and LEFT_POSITION holds 100, so placement does not change.

The TitlePopup size arguments of -2 get the same treatment and become WindowManager.LayoutParams.WRAP_CONTENT, which also has the value -2. So this is a readability change with no change in behaviour. A test, or a quick manual check, should confirm that each action button still appears on the same side as before and that the popup still wraps its content.